The crop view crashes when a corner handle is touched or drawn before an image has been set in crop edit mode, because the magnifier isn't ready yet. The view should simply skip the magnifier in that case. Separately, the right-edge check for panning a zoomed image is wrong when the image is rotated or the view width differs, so panning stops at the wrong place.

In onDraw, the magnifier block runs whenever mTouchArea is one of the four corners and calls shapeDrawable.draw and getBounds. The comment already says shapeDrawable exists only after an image has been set in crop edit mode, so a corner touch before that throws a null pointer exception. showMagnifier has the same problem, since it is reached from touch handling. I'll add a shapeDrawable null check to the corner condition in onDraw and return early from showMagnifier. Creating the drawable eagerly is the other option, but it probably depends on the bitmap, so a guard is simpler and matches the documented lifecycle.

The edge check that returns true when mCurrentScale <= mFitScale computes the right limit as getWidth() minus mImageWidth * mCurrentScale. That ignores rotation, because a 90° turn swaps width and height. It also uses getWidth() while the rest of the layout math probably uses mViewWidth. I'll use mViewWidth minus getRolatedWidth() * mCurrentScale. The left-edge and vertical checks nearby still need a look for the same mismatch. Tests should cover a corner touch with no image, which must not crash, and a rotated zoomed image, which must stop panning exactly at the rotated right edge.